In MenuBarView, the two fields that hold the toolbar icon size are named like constants (`DEFAUT_WIDTH`, with a typo, and `DEFAULT_HEIGHT`). They are not constants: they start at fallback values and `init()` overwrites them with the configured icon width and height. The names mislead readers into treating them as fixed defaults. Rename them so they read as the per-instance icon dimensions they actually are. Behaviour must not change.

Today the class declares two mutable private int fields, `DEFAUT_WIDTH` (98) and `DEFAULT_HEIGHT` (82). `init()` reassigns both from `AppConfig.getSharedInstance().getMyAppConfig()` via `getMenubarIconWidth` and `getMenubarIconHeight`. Each menu `ImageButton` then receives them through `setMinimumWidth` and `setMinimumHeight`. The upper-case naming says "constant", the width name is misspelled, and the word "default" only fits the initial fallback. After `init()` they hold the configured size. The comment above them already says init replaces both, which shows the naming is the problem.

I'll rename them to `iconWidth` and `iconHeight`, keeping the initial fallback values, the existing comments and the non-final instance fields. Making them `static final` with separate instance fields would add state for no gain. The fallback numbers are only read if `init()` hasn't run, and that stays as it is. The fields are private, so the only uses to update are the assignments in `init()` and the two setter calls in the button loop. I'll still check the rest of the file for any other reference before compiling. This is a pure rename, so the test is simply that the file compiles and menu buttons still get the configured minimum size.